On the Amar Akbar Anthony table, the panel shows the round's odds, but tapping a runner's back price does nothing, so no bet can be placed. The binding behind the panel is typed against a booking fragment from a different package, and the handler the panel sets on it never reaches the click path. Tapping Amar's price should open the slip so the bet can be placed and appear as placed.

FragmentAaaBinding holds the fragment in mColorScheme, typed as app.casino2.CasinoBookingFragment, and the generated subclass CasinoBetBinding3 reads that field in onItemClick to forward taps. The AAA panel, app.hilt.fragment.CasinoBookFragment, instead calls setHandlers. That method only stores the value in a separate untyped mHandlersValue field that nothing in the click path reads. So mColorScheme stays null and every click falls through the null check. I could keep the Object field and cast it in onItemClick, but that would put two fields in charge of the same reference. The cleaner fix is to retype mColorScheme, the abstract setColorScheme, and the import to the hilt CasinoBookFragment, then drop mHandlersValue. After that, getHandlers returns mColorScheme and setHandlers delegates to setColorScheme. Delegating keeps the subclass's setColorScheme behaviour, including its notify and rebind logic, and passing null still clears the reference.

CasinoBetBinding3 has to follow: its import, the local variable in onItemClick, the cast in setVariable for variable id 114, and its setColorScheme override all change to the new type. I still need to check whether anything else sets this binding with the old casino2 fragment, because that would no longer compile. The test should replace the odds-only check with a stronger one. It clicks the Amar runner, places the slip bet, and waits until an "aaa" bet on "Amar" exists and "Placed Bet (1)" appears.